The album list stays empty until every page has loaded, and the banner request depends on a "loaded" state that does not reflect whether more pages follow. Albums should appear as each page arrives, and the banners should be added once, after the last page.

Right now `AlbumListObserver` pushes `albumListFragment.albums` into the adapter only when `pageState.isComplete` holds. Until then it leaves the adapter alone, so the user sees nothing while pages are still coming. `fetchAlbums` asks for the banner when `pageState` is null or `!state.loaded`. The server's own signal, `isMore` on `AlbumListResult`, is never tied to either check. I'm making `AlbumListResult` a `PageState` whose `hasNext` mirrors `isMore` and whose `count` mirrors `totalCount`. Both places can then ask the same question: do more pages follow?

With that, the observer refreshes the adapter and notifies the listener while `hasNext` is true. Once `hasNext` is false, `fetchAlbums` appends the banners and does the final refresh. The single-page case therefore goes entirely through `fetchAlbums`. I still need to check how `pageState` gets assigned from the result, and that the path where `hasNext` is false really reaches `fetchAlbums`. The request handler in the fragment changes alongside this. A test should pin three things. First, the albums show after the first page when more follow. Second, the banners appear only after the last page. Third, the first album stays highlighted.